In the text editor dialog, choosing a font also overwrites the text's shadow with the font's list position, so the sticker gets a shadow nobody picked. Reopening the font tab highlights the entry matching the shadow setting instead of the font actually in use. Picking a shadow, a text colour or a box colour should each change only that property and update the live preview right away. A text colour must keep the opacity set on the adjust tab, and picking a box colour should switch the box on. The dialog should also stop depending on the project's own drawable-loading and window-insets helpers and use the standard AndroidX ones.

Right now `onFontSelected` does two things. It applies the chosen font to `previewText` and stores it in `textStyle`, and then it calls `textStyle.setShadow(position)` with the font adapter's position. The shadow setting is an index into `TextStyle.defaults()`, where 0 means no shadow, so every font pick past the first quietly switches a shadow on, or asks for one beyond the list. The same mix-up shows up when the tabs are restored: `fontAdapter.setSelectedPosition(textStyle.getShadow())` highlights a font by the shadow index.

My fix is to give each picker its own handler. `onFontSelected` keeps only the font work. A new `onShadowSelected(int)` stores the index, looks up the `TextStyle.Shadow` in `defaults()` and calls `setShadowLayer` on the preview with its radius, dx, dy and colour. Entry 0 has zero radius and a transparent colour, so choosing it clears the visible shadow. For restoring the font tab, I highlight `FontManager.getFonts().indexOf(textStyle.getFont())`. If the stored font is null or not in the list, that gives -1. I still need to check that the font adapter treats -1 as "nothing selected" and does not fail on it.

`onColorSelected(int)` stores the colour and paints the preview with `Color.argb(textStyle.getOpacity(), …)`, so the alpha from the adjust tab is kept. This matches how `TextSticker` builds its paint colour, so the preview and the placed sticker should look the same. `onBgSelected(int)` sets `backgroundColor`, ticks `checkBoxBackground`, and then calls `BackgroundCheckListener.onCheckedChanged` directly. I make that direct call because `setChecked(true)` on a box that is already ticked probably fires no listener, and then the box would stay in its old colour. When the box was unticked, the listener may run twice. That should only redraw the same state, but I want to confirm that the listener has no side effects beyond redrawing. I also need to make sure the colour, shadow and background adapters call these handlers and that their item counts match `defaults()`. `onShadowSelected` does no bounds check, unlike the `> 0 && < size` guard in `TextSticker`.

In the same pass I replace `PermissionChecker.DrawableLoader.load` with `ContextCompat.getDrawable` for the alignment icons, and `UiUpdateTask.InsetsHelper.setInsetsListener` with `ViewCompat.setOnApplyWindowInsetsListener`. Other classes are already moving off `support.PermissionChecker`, and the AndroidX calls do the same job without our wrappers. This only compiles if `TaskHandler` implements `OnApplyWindowInsetsListener`, so I need to check it. Once nothing uses the old helpers, their imports go away.

Some things stay as they are. The alignment-button logic still only swaps icons when the alignment really changes. The setup code that sets the initial icon for each alignment also keeps its current drawables; only the way they are loaded changes.

Tests should check these points. Picking any font leaves `textStyle.getShadow()` unchanged. Picking shadow index n stores n and gives the preview that shadow's parameters, and index 0 removes it. A colour pick keeps the current opacity in the preview's alpha. A box-colour pick turns the checkbox on and redraws the box even when it was already on. Reopening the font tab highlights the font in use, and a font missing from the list does not crash the tab.